Enemy's state handling is hard to follow. It uses bare numbers, `setState((byte) 0)` and `state4 == 10`. It also has a hook named `onTick2` that says nothing about when it runs. Readers have to guess what the values and the hook mean. The code should read clearly by name, and enemy behaviour must stay exactly the same.

Right now Enemy sets state 0 in `onStateChange` and again at the end of `onTick2`. In `onTick2` it compares `state4` against the literal 10. Going by its comment, `onTick2` handles the mode chains that end in WAIT. MOVE and RAGE go to WAIT, and CONVEY goes to TELEPORT. Then, after the switch, state4 10 forces WAIT and state 0. Soldier has the same pattern with 0 and 7, and there the hook shows the main screen. So the hook runs once an animation finishes, and the name `afterAnimEnd` says that. I'm renaming the override and the `onIdle` doc comment that points to it. The base declaration in Actor and its caller probably need the same rename, so I'll check Actor. Otherwise the method stops overriding and just goes silent.

For the values I'm using the shared Actor constants, `ACT_STOP` for 0 and `ACT_FIRE_END` for 10, rather than adding local fields. Soldier's literals match names from the same set, like `ACT_TRANS_TO` for 7. I still have to confirm that those constants really equal 0 and 10 and that they're byte-typed, or `setState` won't take them. The comment about "state4 10" can stay. A test should pin that MOVE still goes to WAIT, and that state4 at `ACT_FIRE_END` still ends in WAIT with the state reset to stop.